The ad layout for the reward video view picks its cover, card and end-card arrangement by switching on the numeric position of the award view style, with bare numbers such as 0 to 5 as the cases. It also hides the card with a bare 4 instead of a named visibility value. Nobody can tell which layout belongs to which style without counting enum entries, and reordering or adding a style would silently send layouts down the wrong branch. Please make these branches read and match by style name and visibility name, with no change to how any style looks or animates today.

In this layout class, the setup code, applyCardStyle and the end-card transition all switch on adStyle.ordinal() and use integer case labels. Each case sets up cover, overlay, card and bottom-card LayoutParams, or runs the slide and alpha animations. The first setup switch handles 1, 4 and 5. The second handles 0 through 5. The card-style switch handles 0, the pair 2 and 3, and the pair 4 and 5. The end-card switch again covers 0 through 5. Right after the card params are built, adCardView.applyStyle is called with a literal 4 as its first argument. Elsewhere the same method receives View.GONE, so that argument is a visibility, and 4 is Android's value for View.INVISIBLE.

The trouble is that the code depends on declaration order in AwardViewMode. The unchanged check just before applyStyle already compares adStyle against AwardViewMode.QY_AWARDVIEW_LANDSCAPE_IN_PORTRAIT by name. In the same method, the switch calls that style "1". A reader has to keep the enum open to follow anything. If anyone inserts or reorders a constant, every branch quietly shifts to another style with no compile error.

My plan is to switch on adStyle directly and name the constants in the cases. Going by the comments and the name-based check, the mapping should be: 0 is QY_AWARDVIEW_PORTRAIT_IN_PORTRAIT, 1 is QY_AWARDVIEW_LANDSCAPE_IN_PORTRAIT, 2 is QY_AWARDVIEW_LANDSCAPE_IN_LANDSCAPE, 3 is QY_AWARDVIEW_PORTRAIT_IN_LANDSCAPE, 4 is QY_AWARDVIEW_LANDSCAPE_IN_FIXCARD and 5 is QY_AWARDVIEW_PORTRAIT_IN_FIXCARD. I still need to check this against the actual declaration order of AwardViewMode, because if I get one wrong, a layout lands on the wrong style. Writing it as a chain of if/else comparisons like the existing check would also work. An enum switch is cleaner, though, keeps the shared fall-through pairs (2 with 3, 4 with 5) readable, and lets the compiler reject a constant that does not exist. For the visibility argument I will pass View.INVISIBLE, which is the same value as 4.

Behaviour has to stay identical. The existing default branches stay as they are, so any style not listed still falls through to whatever it did before. A null adStyle throws on ordinal() today, and an enum switch also throws on null, so that case does not change. The special case for DisplayType.DEFAULT with adMode 1 inside the landscape-in-portrait branch stays in that same branch. The two fall-through pairs must keep sharing their code exactly as they do now.

Nothing outside this class needs changing. Switching on an enum inside its own file can produce a synthetic lookup class. That is harmless here, but it is worth noting for any shrinker or keep rules the project uses. I should also check that AwardViewMode is importable, or already imported, in this file. It is already referenced by name, so it probably is.

A test should build the layout for each of the six styles and check that the card, bottom-card and cover params match what the numeric version produced. That covers constraints, sizes such as the 89 dp and 77 dp heights, and dimension ratios. It should also check that applyCardStyle and the end-card transition start the same translations, for example the 105 dp and 77 dp slides and the 307 dp horizontal slide. Finally, it should confirm that the card's first applyStyle call receives View.INVISIBLE, including in the default-display, mode-1 landscape-in-portrait case where the portrait style is passed instead.